The Koin definition for InviteViewModel resolves its DriverStore through an unclear single-letter scope method, `a`, and extends a raw `Lambda`. It should use the named Koin lookup and a typed `Lambda`, so it reads clearly and matches the other view-model definitions.

InviteViewModelDefinition currently extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, InviteViewModel>`. In `invoke` it checks the parameter `it` for null, then calls `viewModel.a(...)` with the Kotlin class of DriverStore and two nulls, and casts the result to DriverStore. What `a` does is unclear from its name alone. The call shape and the other definitions suggest it is the plain get-by-class lookup on `Scope`. CardViewModelModule already calls `viewModel.get(...)` with that same shape, which supports this. So I switch to `get` with the same arguments, rather than wrapping `a` or adding a helper.

I also parameterize the superclass as `Lambda<InviteViewModel>`, matching the Function2 return type. Behaviour should stay the same: DriverStore is still resolved unqualified with no parameters, and a wrong type still fails the cast with ClassCastException. The same rename needs to be applied across the sibling definitions (News, Form, Main, AppService and others). I should still check the remaining files for leftover `.a(` calls. A test should start a Koin context with a DriverStore registered, resolve InviteViewModel, and assert that it is built with that same instance.